Code that opens the store refers to the game mode enum through the nested-class form GameManager$GameMode. That name is awkward and out of step with how other model types are named. Callers should refer to the game mode as a standalone GameMode type in the appmodel package, with every call site keeping its current behavior.

In DeepLinkActionManager, goToStore builds the store intent with SWFStoreActivity.getStoreIntent, passing GameManager$GameMode.RegularScramble. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity. The odd dollar-sign name spreads through many call sites. Since getStoreIntent's signature now takes GameMode, this call has to switch to GameMode.RegularScramble or it won't compile. The mode value, the tab, the Deeplink source and the flags all stay as they are.

I'm renaming the type everywhere rather than adding an alias or a conversion shim, because the enum is only referenced by name and its values stay the same. The other files need the same edit: their imports, the MiniTokenStoreActivity.getMiniStoreIntent callers, GameListActivity.showMiniTokenStore's parameter, and the tournament and fast-play store buttons. This file's import probably needs a look too. A test should check that a deep link to the store still writes RegularScramble as the mode extra.